Several Robolectric screen tests each carry their own copy of the steps that open the home screen, find an entry by its label, tap it and check which screen starts. FuelTest does this for "Fuel". That copying should be replaced by one shared way of doing it, so the tests stay consistent and are easier to maintain.

Right now FuelTest's openFuel builds MainActivity and gets R.id.mainList. It scans the adapter for the item equal to "Fuel" and asserts that one was found. It performs an item click, reads the next started activity from the shadow, and asserts that its component is FuelList. PartsTest, DailyInspectionTest and ScheduleScreensTest repeat nearly the same block with a different label and target class. ScheduleScreensTest differs a little: it clicks through the shadow and asserts without a message. I am moving the block into TestSupport as openFromHome(entry, screen). It returns the starting intent, so each test still builds its own activity from that intent and idles afterwards.

In FuelTest, openFuel then needs only the helper call. The MainActivity import goes away. ListView, Intent, assertTrue, assertEquals and shadowOf may still be used elsewhere in the file, so I need to check them before dropping any. The failure message should keep its current wording, "no Fuel entry on the home screen", built from the entry label. The existing Fuel tests should pass unchanged.